Our HTTPS API call base class misreports failures in three ways. Some servers answer with an error status and no body; in that case the call throws while reading the body and the listener gets no useful result. If writing the PUT, POST or JSON request body fails, the failure is only printed and the call goes on as if the body were sent. If reading the body fails after a status was read, that status is still reported as though the call worked. Form parameters are also sent unencoded, so values containing &, = or non-ASCII characters arrive corrupted. Callers should see a clean failure, empty error bodies should read as empty, and parameters should arrive intact.

Today the request flow reads the status code first and then picks a stream: the input stream for success, otherwise getErrorStream(). HttpsURLConnection returns null from getErrorStream() when the server sent an error status with no body. We then wrap that stream in a reader and read from it, which most likely fails with an exception that the IOException catch does not handle. A bodiless 404 or 500 is an ordinary response, so the cleanest fix is to treat a missing error stream as an empty body. Replacing null with an empty ByteArrayInputStream keeps the read loop unchanged. It yields an empty string and the real status code, so onResponseReceived still sees the server's status.

The second problem is in addPutParams, addPostParams and addJsonPutParams. Each one catches ProtocolException and IOException, prints the stack trace and returns normally. The caller cannot tell whether the body was written, so it goes on to read a response for a request that may never have been sent complete. I want these methods to declare throws IOException and rethrow after printing. The rethrow then reaches the IOException catch in the main call path, which already logs "api call failed". ProtocolException is a subclass of IOException, so the separate catch still compiles. The finally blocks that close the output stream stay as they are.

The third problem is mStatusCode. Its doc comment says it stays 0 if the call fails before a response code is read. It says nothing about a failure after that point. A failure while reading the body, or one that happens after the status read, currently leaves the real status in the field, so a truncated read looks like a good 200. Resetting mStatusCode to 0 in the IOException catch makes every IOException failure look the same to consumers. I'll update the field's comment to say it is 0 on failure even after a code was read. I considered keeping the status and adding a separate failure flag. But the field already uses 0 for failure, and a second signal would have to be threaded through every consumer.

The fourth problem is encoding. Form parameters are formatted as key=value with no encoding, so an & or = inside a value splits it into extra pairs, and spaces or non-ASCII text are sent raw. I'll wrap both the key and the value in URLEncoder.encode with "UTF-8" in the PUT and POST builders. That overload throws UnsupportedEncodingException, which is an IOException, and the new throws clause now covers it. The JSON path is unaffected because JSON serialization handles its own escaping. Pair order still follows HashMap iteration, and the "&" separator logic is unchanged. The comment in the PUT builder that says values are written with no URL encoding has to be rewritten to match.

Edge cases: a null parameter value would now throw from URLEncoder.encode instead of being written as "null". Callers probably never pass nulls, but that is worth checking. Subclasses that read mStatusCode after a failure will now see 0 where they used to see a real code. Their handling still needs a look, along with anything else that relies on the old swallow-and-continue behavior.

Tests should pin down four things. An error status with no body produces an empty response string together with that status. An IOException while writing parameters produces a failed call with status 0. An IOException during the body read resets the status to 0. And a value such as "a&b=c d" or one with non-ASCII characters is sent as its UTF-8 URL-encoded form.